The list-item click handlers in ComposeUiUtils are built from a class called `wg1`, and that name says nothing about what the class does. Anyone reading the icon-button and clickable-row code has to go find the class to learn that it is the click callback. Give this class a descriptive name so that the composable code reads clearly, with no change in behaviour.

In ComposeUiUtils, three remembered click handlers are created as `new wg1(b, onClick, (byte) n)`, using the discriminators 0, 1 and 2. The first goes to `IconHelper.iconButton`. The second goes to `ModifierExtensions.clickableItem`. The third goes to `DefaultTransition.clickable`. Each is cached through `g.rememberedValue()` / `updateRememberedValue` and cast to `Supplier`. The byte probably selects which branch the class runs when it is invoked. The name `wg1` is unclear, and that is the whole problem here. Nothing in the logic is wrong.

I will rename the class to `ListItemClick`, since every use wraps a click on a list item. I will keep the constructor shape exactly as it is: the same arguments, the same byte values, and the same remember/changed-flag logic. This keeps the rename purely mechanical. I am deliberately not splitting it into three separate classes, even though the byte switch suggests that. Splitting would widen the change and could alter equality or caching behaviour. The class file itself has to be renamed, and any other references across the project still need a search. A compile is the main check that nothing is missed. After that, a quick UI check should confirm that icon-button clicks and row clicks still fire `onClick` for each of the three variants.